The topic screen has no working view model factory. Kind 10 of ViewEventLambda is not in the build, so the topic screen cannot get its PlaybackViewModel. It should be built from the fragment's media repository, audio service client and topic arguments, so the screen can open.

Right now kind 10 exists only in ViewEventLambdaPending, the holding class for cases that are not built yet. In ViewEventLambda, a kind with no case of its own falls to the default label, which shares its body with case 8. That body casts the captured object to SettingsQualityView, so a TopicFragment factory call would probably fail there. The pending case also reads topicFragment.argsState, while the fragment's field is probably named topicArgs. That mismatch may be part of why the case stayed out.

I'll move the case into ViewEventLambda beside the ThemeOverviewViewModel case instead of adding a separate factory class, since one lambda class serving many kinds is the pattern already in use. It keeps the checkNotNullParameter check on the SavedStateHandle. It reads the args when the factory runs. The PlaybackViewModel, TopicArgs and TopicFragment imports move with it, and I'll delete them and the case from the pending class. I still need to confirm that TopicFragment constructs the lambda with kind 10. A test should check that kind 10 returns a PlaybackViewModel carrying that fragment's repository, client and current topic args.